When a filter is chosen on the poster processing screen, the photos are sometimes re-filtered before the filter image has finished downloading. Sometimes they are re-filtered twice, once as each part of the filter arrives. Sometimes the re-filter after the filter image download never happens at all. This gives wrong or flickering previews and wasted work. The photos should be re-filtered exactly once, after every part of the selected filter (the filter image, if there is one, and the ACV file, if there is one) is available locally.

Today the filter callback starts up to two independent preparations. The first saves or locates the filter image. The second downloads or locates the ACV file, or finds that there is none. Each path ends by sending handler message 310, which re-filters the photos and keeps the current template. With a filter image present, 310 therefore goes out twice. When there is no ACV, the else branch sends 310 immediately. If the image is still downloading through Picasso, that first re-filter runs without the image, and a second one follows when the bitmap arrives. There is a further problem. The Picasso `Target` is an anonymous object passed straight to `into`, and Picasso probably holds targets only weakly. Nothing else holds this one, so it can be collected before `onBitmapLoaded` runs, and then the image is never saved and that 310 never fires.

My plan is to count the outstanding parts and send 310 only when the count reaches zero. Before either path starts, I set the count to 1 when `getFilter_image()` is empty and to 2 otherwise. Every place that currently sends 310 from these paths then calls a small helper instead, which decrements the count and sends 310 on zero. The ACV side, including its "no ACV" branch, always counts as one part. The image side counts only when an image URL exists. Because the count is set before any work starts, a cached image that completes synchronously cannot fire 310 early. I use an `AtomicInteger` because the ACV download success callback probably runs on a different thread from Picasso's main-thread callback. A plain int could then lose a decrement.

For the Target, I keep a strong reference in a field, assigned inline where it is passed to `into`. That keeps it alive until Picasso delivers the bitmap. It also replaces the previous target on the next filter selection, which is fine.

Some edge cases need care. The failure callbacks, `onBitmapFailed` and the ACV download failure, do not send 310 today, and I am not changing that. With counting, a failed part means 310 is never sent, so it still needs a look whether those failures should count as done. Another case is picking a new filter while an earlier download is in flight. The counter is reset, but the stale callback could still decrement it, so 310 could fire early for the new filter. That is probably rare, but it is worth noting.

A test should check that 310 goes out exactly once in each case. The cases are: image not cached with ACV present, image cached with ACV cached, image present with no ACV, and no image with no ACV. In each case the dispatch must come only after `setFilter_image_local` and `setFilter_acv_local` have run where they apply.